When the system destroys the messaging service after handling a message or token, later FCM token uploads stop working, so the backend can keep a stale token. A new token should reach the server even after an earlier instance of the service has been destroyed.

Right now onDestroy calls scope.cancel() inside a try/catch, and onNewToken launches usersRepository.updateFcmToken on that same scope. The injected scope is probably the app-wide @ApplicationScope singleton that the repositories also share. If so, the first time the service is torn down, that one scope is cancelled for good. After that, every launch on it, including the next token upload from a fresh service instance, silently does nothing. Destroying the service should not cancel a scope the service does not own.

One option is to give the service its own scope, but then an upload still running when the service is destroyed would be cut off. So I'll stop cancelling in onDestroy and drop the cancel import. I'll leave a comment that says why, and correct the comment in onNewToken. The test application should inject one shared SupervisorJob scope, as Hilt would. The test should create and destroy one service, send a new token through a second one, and check that the token is stored.